Amounts in the app are formatted through several different `MoneyFormatter` entry points (`format`, `formatAmount`, `formatCurrencyDecimal`), each with its own way of passing the prefix style. The catalog deal cards should format their current and full prices the same way as the rest of the app, so all prices display consistently and there is one way to format money.

The catalog deals adapter shows "free" text when `model.isFree` is set. Otherwise it builds a `SpannableStringBuilder` from `MoneyFormatter.format(model.currentValue)`. When `fullPriceValue` is non-null, it appends a space and that price formatted the same way, then strikes through everything after the first space. Other adapters and view models call `format`, `formatAmount` or `MoneyFormatter.formatCurrencyDecimal` with different prefix arguments. I am moving all of them to a single receiver-style `formatCurrencyDecimal` call, and this file follows that pattern. It calls the function on `currentValue` and `fullPriceValue` with no arguments, replacing the `MoneyFormatter` import with the function import.

The risky part is the strike-through. As the comment says, the span only covers the full price while the formatted current price contains no space. So I need to check which prefix format the no-argument call uses. If its default puts a space between the currency prefix and the number, the strike would start inside the current price. A test should pin down that the strike span covers exactly the full-price text. It should also check that a deal with no full price gets no appended text, and that a free deal still shows the free string.